The device scan screen still refers to its view-binding class by the old name, ActivityDeviceScanBinding, but that binding class is now called DeviceScanBinding. The build breaks until the screen uses the current name. It should compile and bind its layout as it did before.

DeviceScanActivity extends BaseBindingActivity with ActivityDeviceScanBinding as its type parameter and imports it from app.device.binding. The binding classes are being renamed across the app. In most of the other screens, the "Activity" prefix and the "Layout" suffix are dropped, for example ActivityMuteGuitarIntroBinding becomes MuteGuitarIntroBinding. For this screen the class under app.device.binding is now DeviceScanBinding. The old name no longer resolves, so the activity will not compile.

The fix is to change the import and the generic argument together. I am not adding a typealias or keeping the old name around, because every sibling activity references its binding by the new name directly. The binding instance is probably reached through the base class's accessor, so code that uses its view properties should need no change, assuming the generated fields match the same layout. I still need to check that DeviceScanBinding exposes the view ids this activity uses. There is no behaviour to test. A successful build and opening the scan screen at /device/scan are enough to confirm it works.